SplashFragment is hard to read and maintain. Many of its calls use short, unclear names, such as `l().p().g().i()`, `c()`, `s()`, `o()`, `m.a.a.a`, `u()` and `c.i.k.f0.y0`, instead of the documented names of the AndroidX, Firebase, Timber and Kotlin APIs they call. Because of this, nobody can tell what a call does without tracing it, and the file probably can't be built against the libraries as they are published. The splash screen should read in those libraries' public API names and behave exactly as it does now: the same config fetch, login check, token request, error screen, logging and elevation.

The splash screen does several things. It fetches remote config and calls `checkLoginState` when the fetch finishes, whether it succeeded or failed. It parses the features JSON from the config values it already has. It requests the FCM token once. It inflates its binding and returns the root view. It shows a generic error fragment. It sets a 12px elevation on `elevatedView`. All of this already works. The problem is how it is written: almost every library call goes through a terse name that tells the reader nothing. The same cleanup is underway in `Navigator`, `RideEndFragment` and `FrameNumberFragment`, so this file should follow the same conventions.

I'm mapping each call to the public API it stands for, and I'm using the other files to confirm the mappings. In `Navigator`, the chain `l().p(...).g(...).i()` becomes `beginTransaction().replace(...).addToBackStack(...).commitAllowingStateLoss()`, and the `.h()` ending becomes `commit()`. That matters here, because `showErrorFragment` ends in `.i()`. It has to become `commitAllowingStateLoss`, not `commit`, or the error screen could start throwing after state is saved. The same files show `m.a.a.d` becoming `Timber.e`. By the same pattern, `m.a.a.a` here is a debug log, so it becomes `Timber.d` with the same message strings. The rest follows that approach. On the remote config instance, `c()` becomes `fetchAndActivate()`. On the task, `s()` and `o()` become `isSuccessful()` and `getResult()`. The config value's `a()` becomes `asString()`. `FirebaseMessaging.g().j()` becomes `getInstance().getToken()`. The binding's `u()` becomes `getRoot()`. `Reflection.b` becomes `getOrCreateKotlinClass`. The elevation call becomes `ViewCompat.setElevation` with the same 12.0F.

The error fragment needs more care. Right now the code calls `newInstance$default` with mask 1, which means the first argument is defaulted and the null passed alongside it is ignored. The cleanest readable form is to call `newInstance(null)` directly. That is only correct if the default for the bundle really is null. I also need to check that the companion is exposed as `companion` on `GenericErrorFragment`, the way `FrameSearchWarningFragment.companion` is elsewhere, and that `newInstance` accepts a null argument. I'll update the comment so it states the null default plainly instead of describing the mask.

I'm not restructuring anything while renaming. The features parsing with its 511 mask, the activity-scoped complete listener, the guard that stops a second token request, and the shared owner `Lazy` behind the view model providers all stay as they are. Changing logic at the same time as names would make the cleanup harder to review. Fully qualifying `timber.log.Timber` and `androidx.core.view.ViewCompat` inline keeps the change local. Adding imports is a reasonable alternative, and I may add them if the rest of the file's imports get tidied.

Other code also has to line up. The imports at the top of this file probably still refer to the old short packages and need the same treatment as the other fragments. The binding class needs to expose `getRoot()`. `RemoteConfigKt.get` needs to return a value that has `asString()`.

Tests should confirm that behaviour has not changed. `checkLoginState` must be called on both the success and the failure path of the config task. `showErrorFragment` must replace `mainContainer` with a `GenericErrorFragment` whose back stack entry is named "com.privalio.component.errorlogging.ErrorFragment", and it must still commit when state has already been saved. The token must be requested only once. `onCreateView` must return the binding root. The elevated view must end up with an elevation of 12.